Several adapters and filter views use throwaway names like `str`, `s`, `i` and `view1` for values that carry real meaning, such as the displayed name behind a logo badge. This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In SearchNameAdapter's Glide `onException` fallback, the code reads the trimmed text of `holder.tvName` into a local called `str`. If `EmptyUtil.isString` doesn't flag it, the first character goes into `holder.tvLogo`, and a random background is then chosen. The name `str` says nothing about the value. It is the name already shown in the row, which is why that text has to be set before the request starts. I'm renaming it `shownName` so the dependency is visible. SearchPhoneAdapter and SearchMemberAdapter have identical blocks, and I'll use the same name there to keep them matching.

This is a pure rename. The blank-name branch, `substring(0,1)` and the `Random` colour pick stay exactly as they are. Beyond that, I'm tidying similar vague names in other adapters and filter views. In TermMore4View the callback parameters are misleadingly named: the second argument, called `name`, is actually the code. I'll align that callback's parameter names with the `BtnFilterCallBack` interface. Behaviour shouldn't move, so the existing UI checks are enough. Tests would only confirm that the badge letter and the stored codes are unchanged.